The contacts screen reached from "add friend" matches the phone's address book against members, but the only test of it uses contacts that have exactly one name row and one phone row. Real contacts often carry more data rows, such as an email after the name and phone. Nothing checks that such a contact shows up exactly once in the list. I want a test that pins this down, so a contact is never listed twice or more, whatever its extra rows. Setting up fake phone contacts should also be easy enough to reuse across tests.

The existing `contactsAndSmsInvite` test registers an anonymous `ContentProvider` for the "com.android.contacts" authority inline. Its `query` handles two shapes of URI. When the path ends in "/data", it returns a `MatrixCursor` with "mimetype" and "data1". It picks between two hardcoded people by checking whether path segment 1 equals "1", and gives each a name row and a phone_v2 row. Any other URI gets a cursor of `_id` values 1 and 2. That provider is tied to this one scenario, so a second scenario would mean copying twenty lines of boilerplate.

What I want covered is a contact whose name and phone rows are followed by another row, here an email. The code that walks the data cursor probably builds an entry once it has both a name and a phone. A naive loop could then add the same person again for every later row. I still need to look at how the activity reads the cursor to be sure, but the test should hold either way: one such contact yields exactly one list item.

Rather than clone the provider, I'll pull it into a static helper on the test class that takes a varargs of people. Each person is an array of two-element rows: the last part of the mimetype and the data1 value. The helper prefixes "vnd.android.cursor.item/" so call sites stay short. For the contact-list query it returns `_id` values from 1 up to the number of people. For a "/data" URI it parses path segment 1 as an integer and serves that person's rows, subtracting one to index the array. This keeps the same URI assumptions the inline version made, the "/data" suffix and the id at segment 1, so the existing test behaves as before. I'll rewrite it to call the helper with the same two people, 阿跑 with "+86 138-0000-0003" and Bob with "13900000009", and leave its SMS assertions untouched. A data-driven helper also lets later tests cover contacts with missing phones or several numbers without touching the provider again.

Edge cases in the helper itself: an id outside 1..n would throw from the array index. That is acceptable in a test fake, since the only ids handed out are the ones the root query returns. Rows keep their given order, which matters here because the point is that the extra row comes after name and phone.

The new test, `contactWithMoreRowsListedOnce`, registers a single Bob with name, phone_v2 and email_v2 rows. It then opens the contacts screen from `AddFriendActivity` the same way the existing test does and finds the `RecyclerView`. It waits with `Circle.await` until the adapter is set, since loading is probably asynchronous, and asserts the adapter's item count is 1. That pins down the one thing that matters: an extra email row after name and phone does not produce a duplicate entry.